The custom preference views carry constructor overloads and fallback branches that no one uses. They are only ever inflated from layout XML, and every declaration supplies its attributes. Trim them to the single XML-inflation constructor and drop the defensive defaults. The code will then be shorter and will plainly show that a missing unit or default value is a layout mistake, not a supported case.

Each view in the hierarchy, including NumberAndUnitPreferenceView, has three constructors. The one-argument and two-argument forms chain down to a (Context, AttributeSet, int defStyleAttr) form, and that form passes defStyleAttr into obtainStyledAttributes. Nothing supplies a non-zero style attribute, so the extra overloads only add noise. I reduce every class, from PreferenceView down through ValuePreferenceView, SingleValuePreferenceView and the concrete views, to the (Context, AttributeSet) constructor. I still need to search for any code that builds these views programmatically. Any such call would stop compiling.

In NumberAndUnitPreferenceView, the present code falls back to minValue when getDefaultValueText returns null. It also prints the bare number when unit is null. I take both branches out. The default then comes straight from Integer.parseInt, and the summary is always the value, a space, and the unit. This only holds if every layout that uses this view (and AlarmRingDurationPreferenceView, which extends it) declares a numeric default and a unit, so I must check those XML files. Without them the view now fails at inflation or shows "null" as the unit. IntListPreferenceView keeps its null check on the default text, so I leave that one alone. A test should inflate the view with a unit and a default, and confirm that updateView with no stored value shows the default followed by the unit.